The coupon bottom sheet on the subscription detail page is built by hand. The code resolves the bottom-sheet theme itself, sets cancel and outside-touch flags, attaches an insets callback, calls an opaque setup method, and reads the edge-to-edge attribute, reading that last one twice. The result is fragile and hard to read. The coupon sheet should behave like a standard Material bottom sheet, themed by the activity's configured bottom-sheet theme. It should be cancelable by back press and by tapping outside. The code that opens it and loads coupons into it should be plain and easy to maintain.

Right now the default branch of `SubscriptionDetailClickListener.onClick` builds a `SheetDialog`. It resolves `AttrIds.bottomSheetDialogTheme` from the page theme, and if that fails it falls back to `StyleIds.Theme_Design_Light_BottomSheetDialog`. It then sets `cancelable` and `canceledOnTouchOutside` to true, assigns a `SheetInsetsCallback` and calls `sheetDialog.d().g(1)`, whose meaning is unclear. Last, it computes `edgeToEdgeEnabled` from `AttrIds.enableEdgeToEdge`, and it does that twice in a row. Material's `BottomSheetDialog(Context)` constructor already does this work: it resolves the theme the same way, it is cancelable by default, and it handles edge-to-edge and insets. So the whole block collapses into `new BottomSheetDialog(page)`. I also drop the `TypedValue`, `AttrIds`, `StyleIds` and bottomsheet imports.

I could keep the custom class and just tidy it, but that keeps the unclear `d().g(1)` call and the duplicated attribute read. Using the library class removes all of that state. The one behaviour I can't read straight from the old code is `d().g(1)`. It is probably a peek or state setting on the behavior, so I should check the sheet still opens expanded enough to show the coupon list. If it doesn't, I can set that through `getBehavior()`.

The dialog object is passed on to `CouponListCallback`, so that class has to change too. Its `dialog` field and constructor parameter must become `BottomSheetDialog` in place of the old `dialogs.SheetDialog`. Any other user of the old sheet classes still needs a look. To test it, I open the coupon sheet and check that it inflates `bottom_sheet_of_cuppon` and fills `ViewIds.cuppons`. It should close on back and on outside taps, pick up the theme's bottom-sheet style, and lay out correctly with edge-to-edge on.